The project doesn't compile. In the day-view base fragment, the `isFetching` property clashes with the `isFetching()` function at the JVM level, and the `localCastData` property clashes with `getLocalCastData()`. Similar clashes exist in a few other classes. Make it build without changing how Kotlin callers use these members.

In `TheDayBaseFragment`, `override var isFetching: BehaviorRelay<Boolean>?` compiles to a getter named `isFetching()`, because Kotlin keeps the `is` prefix for the getter. The explicit `fun isFetching(): BehaviorRelay<Boolean>` has the same name and no parameters. Nullability doesn't change the erased JVM type, so the compiler reports a platform declaration clash. The same thing happens with `val localCastData`, whose getter becomes `getLocalCastData()` and collides with the existing function of that name. The same pattern appears in `MyDataBaseFragment`, in a `title` property, in the `instance` holder and in the `ByteBuffer` extension properties, so those get the same treatment.

I could rename or delete one member of each pair. That would touch every Kotlin call site, and the interface or parent that declares `isFetching` probably has to keep that name. Instead I'll give the function, or the property getter, a different JVM name with `@JvmName`, or `@get:JvmName` for getters. Kotlin source stays unchanged. Any Java callers would have to use the new JVM names, and that still needs a look. The test is simply that the module compiles and that existing Kotlin callers of `isFetching()` and `localCastData` resolve as before.